The celebration helpers that pick out which entry in the weekly and monthly lists is the current period and which is the previous one have cryptic names like checkCWeekIndex1 and checkPMonthIndex2. Nobody reading the dialog logic in the paid membership screen can tell what they return without opening them. Please give these four public static helpers names that state their purpose, and update every caller, with no change in behaviour.

Today the paid membership fragment handles both the monthly and the weekly celebration responses. For each, it fills a bean list and, if the list is non-empty, calls a pair of Utility helpers to get a current index and a previous index. It then checks isSeen on the current entry and asks the view model whether a celebration is available before showing the dialog. The helper names carry "C"/"P" and a trailing 1 or 2. Those suffixes probably echo the week or month value each one searches for, but from the call site they read like arbitrary numbering. The behaviour is worth keeping exactly. The current-period helpers default to 0. The previous-period helpers default to 1 rather than -1 when nothing matches, as the Javadoc on the week version says.

I'll rename them to getCurrentWeekIndex, getPreviousWeekIndex, getCurrentMonthIndex and getPreviousMonthIndex. The fragment already stores the results in cMonthIndex/pMonthIndex and cWeekIndex/pweekIndex, so current/previous is clearly the intended meaning. I'm renaming rather than adding wrappers or deprecated aliases because these are internal static utilities. A second set of names would only keep the confusion alive. The Javadoc on the current-week helper points to the previous-week one by name, so that reference has to change too. I still need to search the project for other callers of the old names, such as other fragments or activities that show celebrations, and update them.

Nothing about the logic changes, so a test should pin down the return values. It should cover the default 0 and default 1 when no entry matches, and the matched position when a "1" or "2" entry exists.